The dual-source encoder, which writes out either an input stream or a file descriptor, still targets the project's own encoder interface and its own stream/descriptor pair type. The rest of the loading code is moving to Glide's load types. This encoder should plug into Glide's encoder contract and accept Glide's image/video wrapper, so providers can hand it over as a source encoder without adapters.

Today DualSourceEncoder implements DataEncoder over StreamDescriptorPair and holds two DataEncoder delegates: one for InputStream, one for ParcelFileDescriptor. Its encode method checks whether the source's stream is non-null and prefers the stream encoder, otherwise falling back to the descriptor encoder. Neighbouring providers are now being switched to Glide's Encoder, ResourceDecoder and ResourceEncoder, with getSourceEncoder returning Encoder<T>. So this class has to speak Encoder<ImageVideoWrapper> to be returned from such a provider. The local pair type would otherwise need a bridge class, and that only duplicates what ImageVideoWrapper already offers.

The change is a retyping. I import Glide's Encoder and ImageVideoWrapper. The interface, both delegate fields, the constructor parameters and the raw local encoder variable all switch over. The selection logic stays as it is: it relies on getStream being on the wrapper, and I still need to confirm that the descriptor getter the fallback uses has the same name there. The cached id field is untouched, but I should check that whatever id method Glide's Encoder expects is satisfied. Callers that build this encoder with the old DataEncoder instances must move too. A test should pin down that a wrapper with a stream goes to the stream encoder, and that one without a stream goes to the descriptor encoder.